UploadHelper builds its feedback zips with a project-local ZipUtil, even though the project already depends on the blankj utilcode library, which has equivalent zipping. Two zip helpers are redundant. The upload helper should use the library's zipping so the in-house one can be retired.

Both zip-building paths in UploadHelper do the same thing. They add the data file to the caller's fileList and call ZipUtil.zipFiles(zipFile, fileList). If that succeeds, they delete the dated folder with FileUtil.deleteDirWithFile. An IOException is caught and printed. I am switching both calls to ZipUtils.zipFiles from com.blankj.utilcode.util, which this file already uses for EncryptUtils. The library takes its arguments in the other order, the source collection first and then the destination, so each call has to swap them. I need to confirm that the library method also throws IOException. Otherwise the existing catch blocks will not compile or will catch nothing. I am not wrapping ZipUtils in an adapter, because that would just rebuild the class I am removing.

Nothing changes about ordering or cleanup. The folder is deleted only after a successful zip. fileList must still be modifiable. The feedback activities that pass compressed files in are being updated at the same time. A test should zip a small data file plus an image and check that the archive holds both entries with the right contents. It should also check that the folder survives when zipping fails. Any other callers of ZipUtil still need a look before it is deleted.